The zip helper leaks file handles when something goes wrong partway. If reading an input file or writing an entry throws, the input stream and the zip output stream are never closed. It should release them on every path, success or failure, so repeated failed zips don't exhaust file descriptors or leave truncated files locked open.

Right now `zip` declares `origin` as a local inside the try block and creates `out` as a `val` there too. Both are presumably closed on the happy path further down the loop. But any exception, such as a missing input file or an IO error mid-copy, jumps straight to the catch, which only prints the stack trace and returns null. Whatever stream was open at that moment stays open. To close them from a finally block, the references have to live outside the try, so I am hoisting both to nullable `var`s initialised to null and assigning them inside.

In the finally block I close each one with a safe call wrapped in `runCatching`. A null check covers a failure that happens before a stream exists. `runCatching` keeps a second close from throwing on the success path where the stream was already closed. It also stops a failing close from masking the original result or the null return. I close `origin` before `out`. `dest` is wrapped by `out`, so closing `out` also closes it, at least once `out` has been created. A test should make one input path nonexistent, check that null comes back, and confirm no descriptors leak across repeated calls.